Several comments in GradientLayer still refer to methods by short names such as H1(), F1(), C1(), B1(), E1(), A and A0. None of these names exist in the code any more. The comments should use the real method names, so that a reader can follow what the layer draws and which calls it relies on.

The class Javadoc says the layer fills a rectangle "H1() wide and F1() high" and draws a gradient "from C1()/B1()" or "the solid color E1()". The constructor comment says nothing shows "before the first A call". The comment in the bitmap-producing method says the bitmap is handed to "A0 with true", while the next line actually calls BaseLayer.downscaleBitmap(bmp, true). These names match nothing a reader can search for. They probably date from before the methods were renamed, and similar stale names appear in comments in Layer, AdjustLayer, MaskLayer and EditableTextLayerModel, which are being updated in step.

I map each name to its current method: getSolidWidthPx, getSolidHeightPx, getGradientColor, getGradientForSize, getSolidColor, drawContent and downscaleBitmap. I confirm each one by reading the code it describes rather than guessing. For example, A0 is clearly downscaleBitmap because the call sits on the very next line. This only touches comments, so behaviour stays the same. The alpha-0 start, the pooled bitmap drawn at identity and the downscale call are unchanged, and no test needs to change. I only check that the class still compiles and that every name I write resolves to a real method.